Across the JavaScript/TypeScript PSI implementation classes, stub accessors are full of explicit casts. Results of getStubOrPsiChild and getGreenStub get casts, and stubs passed to super constructors are cast to JSQualifiedStub or JSStubElement. In TypeScriptImplicitModuleImpl the attribute-list lookup, the nested-module walk and the level count all carry casts the compiler no longer needs. These redundant casts clutter the code and hide the real types. The IDE flags them as warnings, and they can mask a genuine type mismatch later. The code should read cleanly with the same behaviour.

Today TypeScriptImplicitModuleImpl's stub constructor casts its TypeScriptImplicitModuleStub to JSQualifiedStub before handing it to the base class. getAttributeList casts the result of getStubOrPsiChild(JSStubElementTypes.ATTRIBUTE_LIST) to JSAttributeList. The two loops that walk nested implicit modules are the one returning the first TypeScriptModule child and the one counting levels until that child appears. Both cast each getStubOrPsiChild result, to TypeScriptModule or to TypeScriptImplicitModuleImpl. The same pattern repeats across many sibling classes: getGreenStub and getStub calls cast to the stub type, and ObjectUtils.tryCast results are wrapped in a further cast.

These casts are probably leftovers from a time when getStubOrPsiChild returned a plain PSI element and the element types were untyped. Now that the stub element types and the stub-based base class carry generics, the compiler infers the target type from the assignment or return context. So the casts change nothing at runtime; they are noise. I could silence the inspection or annotate the classes instead, but removing the casts is the honest fix and keeps future type mismatches visible as compile errors. I am not changing any lookup order, null handling or loop termination. The module walk still stops when a TypeScriptModule child is found or there is no further nested implicit module, and the level count still increments before the check.

What needs care is that every dropped cast really is inferable. Each element type constant must be declared with the right PSI type parameter, and each base-class constructor must accept the concrete stub. A clean compile is the real check. Existing stub and PSI tests for these elements should pass unchanged; a useful test would build a nested implicit module and check the found module and its level both from stubs and from the loaded AST.